The preprocessing tests do not yet check how function applications are grouped into triggers under quantifiers. A statement like "for all x, y: p(f(x), f(y))" should yield one combined trigger. An application that mixes an outer variable with an inner one should sit under the inner quantifier. A regression test should pin this down so later changes to preprocessing cannot silently alter it.

The existing cases in PreprocessingTest cover a single application such as f(x) >= x, where one application already mentions the quantified variable. What they never pin down is the case where each application uses only one of several quantified variables, as in p(f(x), f(y)). Neither f(x) nor f(y) covers both x and y, so they have to be grouped together as one trigger. The other open case is a nested quantifier whose application also mentions a variable from an outer quantifier, as in f(x, y) under "exists y". I expect the preprocessing already handles both correctly, so only a test is needed. If it does not, the test will show it.

I add one test method with two assertions on the printed output, using the existing print and preprocess helpers. The first checks the totality and functionality axioms for a unary f. It then checks that both applications come out as nested existentials with fresh variables, with the predicate applied to the result variables. The second uses a binary f. It checks that the application f(x, y) is introduced inside the inner quantifier, after !p(v0), and not hoisted to the outer one, because the outer x does not count toward the inner trigger. Matching the exact strings also fixes variable numbering and the order of the axioms.